The music time controller view crashes while drawing when the music name is an empty string. It should draw normally with an empty name and show no title text. Long names should still be shortened to fit between the thumbs as they are today.

The drawing code works out how many characters of musicName to hide. It divides the overflow, textBounds.width() minus remainWidth, by the average character width, textBounds.width() / musicName.length(). The existing comment already warns that the name must not be empty or the integer division fails. That inner division is probably int by int, so an empty name divides by zero and throws during drawing instead of yielding zero. A track with no title is enough to take down the view.

I want the smallest fix at the point of failure. When musicName is empty, length should be 0. The existing length > 0 check then skips the truncation block, and the rest of the drawing goes on as before. I avoid an early return from the method, since that could skip later drawing that has nothing to do with the name. Non-empty names keep the same formula, so the 120 px, 10 character, 60 px example still drops 5. I also update the comment to say an empty name drops nothing.

A test should render the view with an empty name and check that it does not throw. It should also confirm that truncation for an overlong non-empty name is unchanged.